The Kotlin compiler reports warnings across the app: unused lambda parameters in dialog button listeners, needless non-null assertions, and `var`s that are never reassigned. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In `ListsActivity.getSignOutDialog`, the positive and negative button listeners take two parameters, `dialog` and `which`, and use neither. The positive one only calls `FirebaseAuth.getInstance().signOut()` and then `goToLogin()`. The negative one has an empty body. The compiler flags each unused parameter. Renaming both to `_` silences that warning and keeps the two-argument lambda shape that `setPositiveButton` and `setNegativeButton` expect. I could drop the negative listener or pass null instead, but that changes the code more than cleaning up warnings calls for. Keeping the lambda means the behaviour stays exactly as it is.

The same pass covers other places. There is a listener in `AccessActivity` with the same two unused parameters. There are `!!` operators on values that are already non-null: the list returned by the `getList` callbacks, and `isMarked`. There are also `var`s that are never reassigned. No logic changes, so the useful check is a build with fewer warnings. Beyond that, tapping OK should still sign out and return to login, and Cancel should still just close the dialog.